Calling equals on a thumbnail render object whose ticketId is null currently throws a NullPointerException instead of returning a result. Equality should work when ticketId is null, so that two objects with null ticketIds and matching other fields compare equal.

Right now ThumbnailRenderObject.equals calls this.ticketId.equals(tro.getTicketId()) directly. Any instance whose ticketId is null blows up as soon as its equals is called with another thumbnail render object, and that can happen inside collections or lookups. The comment above the check already admits this. I want a null ticketId to match only another null ticketId, and a non-null one to compare by content as before. Objects.equals does exactly that. It is clearer than a hand-written null check, so I use it and update the comment. The file needs java.util.Objects imported if it is not already.

The other parts of the condition (repNo, partId, pageNo) keep their current comparisons. The partId == identity comparison the comment mentions is a separate problem and still needs a look. I should also check that hashCode tolerates a null ticketId, so the two methods stay consistent. A test should cover several cases: both ticketIds null compare equal, one null and one not compare unequal in both directions without throwing, and equal non-null ticketIds still match.